The referrals screen is out of step with the rest of the client. Other account screens have moved to the reorganized `app.*` packages, the single top-level client message type, and the unified server response type. This screen still refers to the old package names, the old navigator type, the old session and key accessors, and the old request and response wrappers, so it no longer builds. It needs to follow the same conventions as its siblings. Listing, claiming and deleting referrals should behave exactly as before.

Today `ReferralsScreen` imports `ApiClient` from `network`, the string and clock helpers from `util`, its navigator from `navigation.ScreenNavigator`, the protobuf classes from `proto`, and `Assets` from `resources`. It takes its client from `context.getInput().getApiClient()`. It encrypts the account token through `apiClient.getSession().getKeys()` and wraps each request in `ServerMessage.ClientRequest`. It then registers a generic `StateTracker.Watcher<ServerMessage.ServerResponse>` keyed on `ServerResponse.MessageType`. The list of referrals is read with `getReferrals()`. All three flows (get, claim, delete) follow this same shape.

The sibling screens I'm touching alongside this one, such as `ChangePasswordScreen`, `ChangeNameScreen` and `UndeleteCharacterScreen`, already speak the new vocabulary. That means `app.net.ApiClient`, `app.util.LocalizedStrings`, `app.assets.Assets` and `app.stages.StageConfig` in the constructor, and `getInput().getConnection()`. It also means `getSecurity().getCodec()`, a top-level `app.proto.ClientMessage`, and a non-generic `StateTracker.Watcher` keyed on `ServerMessage.Response.Type` with `onChange(ServerMessage.Response)`. This screen is simply the one left behind. The cause is the rename itself, not any behavioral problem.

The fix is to do the same mechanical migration here rather than invent something different. Several things change together. The imports move to their `app.*` homes, and `ReferralEntry` now comes from `app.proto.ReferralProto`. The constructor takes `StageConfig` and passes it to `BaseAccountScreen` unchanged. I keep the parameter name `navigator` to keep the change small. The token encryption goes through `getSecurity().getCodec().encrypt(...)`. I considered caching the codec in a field, but the existing comment says the token is encrypted with the current session keys on every request. So I keep looking the codec up at each call. Sends become `ClientMessage.newBuilder().setX(...)`, and the watchers drop their type parameter and use `Response.Type.GET_REFERRALS`, `CLAIM_REFERRAL` and `DELETE_REFERRAL`.

The request message types themselves are still nested in `ServerMessage`: `GetReferralsRequest`, `ClaimReferralRequest` and `DeleteReferralRequest`. That matches how `ChangePasswordScreen` still builds `ServerMessage.ChangePasswordRequest`. I leave those builders alone, along with their `setKey` and `setReferralId` calls. The response accessors `getGetReferrals()`, `getClaimReferral()` and `getDeleteReferral()` keep their names on the new `Response` type, I believe, but that still needs a look at the generated class. The repeated field on `GetReferralsResponse` is now exposed as `getReferralsList()`, the standard protobuf accessor for a repeated field. Both the `ArrayList` copy into `referralItems` and the loop that builds the display names need that change. Otherwise the list and the indices used by `getSelectedIndex()` would disagree.

Some imports I don't expect to move here: `account.AccountStore`, `widgets.*`, `game.GameContext` and `content.AssetCatalog`. Other screens still import some non-`app` packages too. Whether these particular ones have moved still needs checking against the build. The handlers `handleReferralsResponse`, `handleClaimResponse` and `handleRemoveResponse` take the inner response types. Their signatures should be unaffected as long as those inner types kept their names, which is probably the case given `showReferralsList` still takes `ServerMessage.GetReferralsResponse`. Whatever constructs `ReferralsScreen` must now pass a `StageConfig`, so the factory or stage wiring needs to match.

For testing, the main check is that the screen compiles and that each action sends the right `ClientMessage` case with the right key and referral id. Each action should also register its watcher on the matching `Response.Type`. A test with a stub connection could capture the sent message and feed back a `Response` of each type. It would assert that the list is populated from `getReferralsList()` and that the selected entry's id is used for claim and delete. It should include an empty referral list, so that index handling around `getSelectedIndex()` doesn't break.